The product list screen talks to its pull-to-refresh grid through single-letter calls such as c(), a(), b(), d(), e() and f(). Nobody can tell what they do without digging into the widget. It also still uses the old general data manager and the older product-list accessors, while sibling screens are moving to the coupon data manager and to descriptive grid and pagination methods. This screen should do the same so the list code reads consistently across the app and does not break as the old names go away. Behaviour must stay exactly as it is now.

Right now the product list activity gets its GridView from pullToRefreshGrid.c(), attaches the refresh listener with a(...), reports the end of data with b(result.isReachedEnd()), ends a response with d() and e(), and calls f() on a network failure. Its data comes from DataManager.getInstance(this), through getProducts(spaceProduct) for the cached list and requestProducts(spaceProduct, true, this) when that cache is empty. The state 27 response is read through BusinessProductListProtocol.getList(). None of these names tell a reader what happens.

The need is consistency, not a bug fix. The promotion list activity is being moved to CouponDataManager with getActivities/fetchActivities, and its grid calls become getRefreshableView, setOnRefreshListener, setReachedEnd, onRefreshComplete, onLoadMoreComplete and resetState. The elevator and image-list screens are also moving to getPagedList, setReachedEnd, onRefreshComplete and onLoadMoreComplete. This screen has to follow. If it keeps calling the old data manager or the old widget methods, it will stop compiling, or drift apart from the rest, once those names are retired.

The lowest-risk route is to keep the control flow exactly as it is and swap each call for its descriptive counterpart, mirroring the promotion screen. The field keeps its name, dataManager, and only its type changes to CouponDataManager. That keeps the diff small. I considered adding a helper to share the refresh handling between the two list screens. I'm not doing that here, because it goes beyond a rename and would hide any behaviour change. For the product side of CouponDataManager I map getProducts to getArticles and requestProducts to fetchArticles. I should check that the argument order and the `true` flag mean the same thing there. The result type stays PagedList<Article>.

A few edge cases need care. The success path still calls onRefreshComplete and onLoadMoreComplete even when the state is not 27 or the result is not OK, so the indicators always stop. The failure path still shows the network toast and calls only resetState. The listeners are still attached only when spaceProduct is found. An unknown space still only shows a toast and does not finish the activity. The element type of BusinessProductListProtocol.getPagedList() needs a look, to be sure it is still a PagedList<Article>. The ProductRefreshListener and ProductItemClickListener helpers probably call the data manager or the grid too. They, and any other users of the old names, need the same update.

A test should cover these cases:
- With a populated cache, no fetch is made.
- With an empty cache, fetchArticles is called once with refresh true.
- A successful state 27 response updates the adapter and passes isReachedEnd through to setReachedEnd.
- Both completion callbacks fire for any request-ok response.
- A failed request calls resetState and shows the network error toast.